The UEI emulator integration assumes every SDK keeps its launcher, preverifier, preferences and utilities tools under "bin" directly below the emulator home. Some SDKs place the emulator executable somewhere else, and then launching, preverifying, opening preferences or running utilities fails because the tool is not found. The emulator should be launched from the executable path the emulator already reports for itself. The companion tools (preverify, prefs, utils) should be looked up in the same directory as that executable, so SDKs with a different directory layout work without manual path editing.

Today each process descriptor builder hardcodes its executable path as the emulator home tag, a separator, "bin", a separator and then the tool name. That covers createPrefsProcess, createUtilProcess, the preverify descriptor and the emulator launch descriptor. The tags are resolved through the argument map, which already holds "emulator.home", "/" and ":". The fixed "bin" segment is the cause of the problem: any SDK whose layout differs cannot be started. The class already has getEmulatorProcessName(), which probably returns the full path of the emulator executable. That is the authoritative location and should be used instead of rebuilding the path by hand.

I will add two entries to the argument map. "emulator.process" holds getEmulatorProcessName() itself, and "emulator.bin" holds its parent directory, computed with new File(...).getParent(). The launch descriptor then uses "{emulator.process}" directly. Preverify, prefs and utils use "{emulator.bin}{/}toolname", which keeps the assumption that the helper tools sit next to the emulator executable but drops the assumption that this directory is named "bin" under home. I prefer exposing the values as tags rather than building literal strings into the descriptors. The descriptors are templates that users can probably edit, and tags keep them portable and consistent with the existing "{emulator.home}" style. The argument order and hints stay as they are.

There are edge cases. If getEmulatorProcessName() returns a bare name with no directory, getParent() returns null. I need to check how the map and the descriptor's tag formatting handle a null value, and whether the name can ever be relative. On Windows the process name may carry an extension. That does not affect the parent directory, but the helper tools then rely on the platform resolving "preverify" without its extension, as before. Tests should check that, for a known emulator process path, the emulator descriptor resolves exactly to that path. They should also check that the preverify, prefs and utils descriptors resolve to the sibling files in its parent directory, including a layout where that directory is not home/bin.